The charge card's battery text sometimes shows one percent less than the real level. A battery at 59% can read "58%". The main screen should show the exact percentage from the moment the app starts, because users compare it with the system battery indicator.

As I understand it, the card gets the level as a float fraction. It then multiplies by 100 and probably truncates the result to an int for tv_power. For many levels the float is just under the whole number: 0.59f × 100 comes out as 58.999996, so the text loses a point. The old ChargeManagerTest used 50, which is probably exact as a float, so it never caught this. I'll round to the nearest integer rather than add a fudge epsilon. Rounding is correct for every level from 0 to 100 and leaves exact values such as 0%, 50% and 100% unchanged. Passing the raw integer level through would mean changing the card's inputs, which other callers may depend on, so I still need to check that.

For tests, ChargeManagerTest should plug in at 59 and expect "59%", a level that truncation gets wrong. AppStartTest should check that the main activity's tv_power reads "64%" after launch. That pins the startup path too, not only the plug-in event. I still need to confirm that 64 is the battery level the start-up test environment actually sets.